The navigation listener that opens the help and settings screens builds its launch options through an opaque helper, k_2.i_2.W0(activity).a(), whose meaning is unclear. We want these launches to use readable, standard AndroidX calls so the transition behaviour is obvious and the code can be maintained.

Today NavigationClickListener switches on mNCase. For 0 it builds an Intent to ActivityHelp, for 1 an Intent to ActivitySetting. Each branch gets an options Bundle from k_2.i_2.W0(activity).a() and passes it to ContextCompat.startActivity. That helper call is unreadable: nothing says what kind of options it produces. The same call appears in ActivityEdit, PremiumDialogListener, ClickListener and SectionClickHandler. It is used exactly where a scene-transition bundle belongs, so I will read it as ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle() and replace it with that directly. I will also drop the g.b.k.k_2 import.

I will not wrap this in a new helper of our own. That would only add another layer to trace. The other call sites are getting the same inline replacement in this pass, along with the logging-tag swaps to TagKt.tagOf, so the codebase stays consistent. Both Intent targets and the existing else branch stay as they are. The class comment says any value other than 0 or 1 throws only on click, so that behaviour should be kept. A test should check that clicking with mNCase 0 and 1 starts ActivityHelp and ActivitySetting with a non-null options bundle, and that another value still throws only when clicked.